Opening a Bili search result launches ReadVideoActivity with a reading object that is only force-cast to Parcelable at the call site. A wrong type would compile but fail at runtime. The extra should be typed so the compiler checks it, in both the list and the Compose search screen.

Right now the RcBiliSearchResultViewHolder click listener and the OpenItem effect in BiliSearchRoute both build an Intent for ReadVideoActivity. They put the result of KDataUtil.fromBoutiquesBeanToReading under the "ParcelableData" key, cast with `as Parcelable`. The cast is probably needed because the function's declared return type isn't statically Parcelable, so putExtra can't pick the Parcelable overload on its own. That means any mismatch shows up only as a ClassCastException when a user taps a result.

I'd rather make the returned type itself Parcelable, changed in that other code, than keep casting at every caller. Then plain putExtra resolves correctly, both call sites lose the cast, and the android.os.Parcelable import becomes unused. I still need to check that the type doesn't also implement Serializable, which would make the putExtra call ambiguous. The key name and the receiving activity stay as they are. A test should launch from a result and confirm ReadVideoActivity gets back an equal object through getParcelableExtra.